When an account is assigned, the lookup in AssignServiceHelper for its use-registration rows under the creating organization filters the account's id by the saved account's organization id. It finds nothing or the wrong rows. It should match the saved account itself, so assignment follows through correctly.

The query joins t_bd_account to the registration table on reg.FDATAID = acct.fparentid. It filters on the account table, on reg.fuseorgid equal to createOrgId, on acct.fenddate bound to AccountVersionUtil.getEndDate(), and on acct.fid. The acct.fid condition is given successSaveAcct.getLong("org_id"). That compares an account primary key with an organization id, which is a mismatch of meaning even though both are read with getLong. The condition can only match by accident, so the DataSet probably comes back empty and the later handling of registration rows is skipped.

The fix is to compare acct.fid with successSaveAcct.getLong("id"), the saved account's own key. Everything else in the query stays as it is. I keep string concatenation for consistency with the neighbouring clauses, and I leave org filtering to fuseorgid, which already covers it. A test should save an account under an organization whose id differs from the account id, then check that the query returns that account's current-version registration rows for createOrgId.